When Atlas sites are edited in quick succession, several saves can run at the same time. An older snapshot can then be written last and overwrite newer edits. Saves should persist the latest edits reliably, on background threads, without one save clobbering another.

Right now save() in AtlasSitesScreen does scope.launch(Dispatchers.IO) and reads direct, vpn and the country/site pairs only when the coroutine runs. Each save therefore reflects whatever edits exist when it starts. The IO dispatcher, though, runs many coroutines in parallel. Two quick saves can interleave their writes to Settings.atlasDirectDomains, atlasVpnDomains and the encoded entries, so the one that started first, holding older state, may finish its writes last. A mutex inside the coroutine would also work. A top-level dispatcher built with Dispatchers.IO.limitedParallelism(1) is simpler: saves queue in launch order and stay off the main thread.

Because the dispatcher is a file-level val, it serialises saves across every screen in the file that uses it, not just per composition. This matters if another screen in the file also writes settings, which is worth checking. A test should fire two back-to-back saves with different edits and assert that the stored settings match the newer ones.